A mixer block taken from its pool again for a new use still remembers how it was routed last time, so it can accept or send on colours that a fresh mixer would refuse. A reconfigured mixer should route exactly as a newly made one does.

In MixerPiece, getOutputDirection keeps state between calls: the visited flags and a `routed` flag. That is deliberate within one use, since the same entry can route differently later. But configure only clears topVisited, bottomVisited and leftVisited, and the comment there says `routed` is not reset, so a reused block carries it over. That is the cause. The fix is to set `routed = false` in configure next to the other flags. Clearing it inside getOutputDirection instead would break the intended persistence during a single use, so configure is the right place, as it already marks the start of a new use. The comment in getOutputDirection that says `routed` is never cleared has to change to say configure clears all of them.

The test should use a mixer at rotation 0 and route one colour through it, BLUE from the right. It should then reconfigure the mixer with YELLOW, GREEN and BLUE and check entries that a fresh mixer rejects. RED from the right and YELLOW from the left must both give Direction.NONE, so no leftover `routed` state lets them through.